For a signed-in user, the home screen decides whether to offer the prize wheel without first refreshing their VIP status, so the offer can be stale. The photo picker it opens also does not show thumbnails properly. Both should work.

Today the home fragment shows or hides img_show_zhuanpan from whatever state it already holds. For a signed-in user that state may not reflect their current VIP standing, so the wheel can be offered or withheld wrongly. I want a logged-in, non-VIP user to see the wheel. So when the stored "token" is non-empty, I call getVipInfo right after the visibility check, which should refresh the status and settle the wheel. A signed-out user has no token and nothing to query, so the call is skipped. I still need to confirm that getVipInfo updates the wheel's visibility when it returns. A test should cover three cases: signed in and not VIP shows the wheel, VIP hides it, and signed out never triggers the fetch.

The picker call still uses glideOverride(160, 160). The picker probably expects an image engine to render previews. I'll pass GlideEngine.getInstance() instead of sizing hints, and that import comes along.